On a media server's search list, the "Search anything" entry does not ask for a search term the way the other search entries do. Picking it should prompt for a term and then list the matching items, so users can run a free search.

In CyberServer, a container is treated as a search needing input only when its upnp class is SEARCH_CONTAINER and its id contains " %s", with a leading space. Only then does it call mService.edit with R.string.search and R.string.search_enter. The "anything" entry's id probably has its placeholder without a space before it, so the check misses it and the entry never prompts. The simplest fix is to match "%s" anywhere in the id rather than add a special case for that one entry. Every search container that carries a placeholder then prompts in the same way. The risk is an id that holds a literal "%s" not meant as a placeholder, which seems unlikely for search containers.

The test in MediaServerTest should pin this down. Right after the root list shows "Alpha Band", "Beta Duo" and the search row, it opens the search entries and clicks the row for R.string.anything_s. It then enters "dawn" and waits until the list is exactly "Dawn". After that, a.getBrowser().cd(-2) returns to the list containing "Alpha Band", so the existing browsing checks continue unchanged.